The settings page no longer builds. The section content classes it uses have been renamed or moved into other packages. The view model's server list now lives under a different field name. The agent section's content now takes a differently typed callback and one more constructor argument. As a result, the code that fills the settings list for each section points at names that no longer exist. It needs to follow those renames so the page compiles again. Every section must keep showing the same content, in the same order, with the same keys.

SettingsPageContent is the callback that fills a LazyColumn for a single settings section. If showHeader is set, it first adds a header item. It then switches on the section string. Each known section gets its own content lambda, wrapped in a ComposableLambda with a fixed key number and added through LazyListScope.item. The "lsp" section also loops over the view model's server list and adds one row per server, keyed by the server's id. Every reference it makes is to a class or field in another file. Those files are now being renamed, so this switch breaks even though its own logic is fine.

The fix is to update names, not behaviour. The header lambda becomes LabelContent2. The "about" content is now AccountSettingsContent in app.account.ui, so the import of app.settings.SectionContent changes to match. The editor, appearance, build, performance and lsp sections all used one shared lambda class with a kind integer, and that class is now SettingsContent. The per-server row becomes SettingsItemContent. The runtime section becomes AgentSettingsContent2, with the same seven arguments. On the view model, lspSettings is renamed to serverSettings, so the loop has to read servers from the new field.

The agent section needs more than a rename. Its constructor now expects the callback as g6.a_2, and what that type stands for is unclear. It also takes a trailing extra integer. I'll cast agentCallback to that type and pass 0. The other option is to change the type of the agentCallback field itself. That would ripple into whoever builds SettingsPageContent, and I'd rather not widen this change. The card that builds this object is already adding casts to its own arguments, which fits keeping the types local. I still need to check that the object passed in really is that type at runtime, or the cast will fail.

I am deliberately leaving everything else alone. The kind integers (0 editor, 1 appearance, 3 build, 4 performance, and 2 for the header and the about content) stay the same. So do the ComposableLambda key numbers and the item content-type values (3 for section items, 2 for server rows), and lsp still uses the two-argument (viewModel, settings) constructor. Changing any of these would alter which composable is shown, or how Compose matches items across recompositions. Server rows stay keyed by server.id, so rows keep their state when the list is reordered.

Edge cases stay as they were. A section string that matches no case adds only the header and the footer. A null section still throws NullPointerException when the switch runs. The servers field is still cast to ArrayList<ServerSpec>, so any other list type fails the same way it did before. An empty list still shows just the lsp block. The renamed serverSettings field must hold the same list that lspSettings did, and I still need to confirm that in the view model.

Nothing else should change in behaviour. A test should check, for each section string, which item keys and content types end up in the list scope. For "lsp" with a few servers, it should check one extra item per server, keyed by id, after the section block. A test with an unknown section should check that only the header and footer appear. It should also build the agent section with a real callback of the expected type, so the new cast is covered.